The withdraw screen's message handler can crash when a WeChat profile or avatar response arrives after the activity has been closed or destroyed. The handler should quietly ignore results that come in once the screen is gone, instead of throwing a NullPointerException. This matters because users who leave the screen quickly while their name and avatar are still loading can currently crash the app.

The handler inside WithdrawActivity holds the activity through mWithdrawActivityWeakReference. That is presumably meant to avoid leaking it, but every use calls get() and dereferences the result directly. In the nickname case it sets mWxInfoAcquired, and it posts a lambda that writes to mNameTv. In the avatar case it passes the activity to MeasureUtil.dp2px and sets mFaceIv. Once the activity has been collected, get() returns null and these calls throw. The posted lambda is worse, because it calls get() again later, so it can fail even if the earlier check would have passed.

I will resolve the reference once at the top of handleMessage. If it is null, I return before the switch, and I use that local in every branch. Capturing the local in the posted lambda gives it a single, consistent reference. It does keep the activity alive briefly until the post runs, which is acceptable. Scattering null checks at each call site would be noisier and easy to miss in new cases. Whether a destroyed but not yet collected activity also needs an isFinishing check is worth a look. A test should deliver case 4 and the avatar message with a cleared weak reference and confirm nothing throws. It should also confirm that with a live activity the name, the acquired flag and the face image are still set.